When the flashlight is switched on while another app holds the camera, the busy-camera failure is handled by its own nested handler instead of the error path the rest of this routine already uses. It should be reported once, consistently with other camera errors.

In FlashlightFragment, when FLASH_INFO_AVAILABLE is true, setTorchMode on firstCameraId sits inside its own try. That try catches CameraAccessException, calls resetClick, shows txt_flashlight_support and prints the stack trace. The same block already runs under an outer catch, so a busy camera gets a separate local reaction. It probably differs from, or duplicates, how other camera failures in this routine are reported. I will drop the nested try and let the exception reach the outer catch, with a short comment saying so. That keeps one failure path and avoids keeping two handlers in sync.

Before relying on that, I need to check that the outer catch covers CameraAccessException. I also need to check that it still resets the click state and shows a message, so the button does not stay "on" after a failed attempt. The no-flash branch stays as it is. A test should make setTorchMode throw CameraAccessException and assert one error report and a reset toggle. The new mainScreen test helper should make it easy to start the screen.